Several setters in the mSharedPreferences helper take parameters whose names have nothing to do with what they store. Some are called latfromMap, one is isOpenLongitude and another is istatusId, yet they hold a position, a category ID, an address ID, prices, a vendor ID, a coupon and a discount. Anyone reading or calling these methods, or looking at IDE parameter hints, is misled about what to pass. Each parameter name should describe the value it stores. Behaviour, keys and method signatures (apart from the parameter names) must stay exactly the same.

Today mSharedPreferences has a group of setters that all follow the same shape. Each one gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE, opens an editor, puts one value under a constant key and calls apply. What they store is fine. The problem is the parameter names, which look like they were left over from copying one method to make the next. setAddressId, setTotalPrice, setFinalTotalPrice, setVendorId, setCoupon and setDiscount all name their argument latfromMap. setPosition takes an int called isOpenLongitude. setCategoryId takes a String called istatusId. A reader seeing setVendorId(Context, String latfromMap) would reasonably wonder whether a latitude is expected.

The fix is to rename each parameter after what it holds: position, categoryId, addressId, totalPrice, finalTotalPrice, vendorId, coupon and discount. Each name follows the key constant the method writes to. Inside each body the only other occurrence of the old name is the put call, so that has to change along with the declaration. I'm deliberately not changing the types, the key constants, the method names, or the choice of apply over commit. The goal is readability with zero behavioural change.

I did think about doing more, since the code itself invites it. Every setter repeats the settings/editor boilerplate and could go through one private helper per value type. Also, settings and editor look like they are stored as instance fields instead of locals, which is worth checking separately. Folding either of those in would turn a trivial rename into a refactor that needs real review, so I'll leave them as they are. The class name's lowercase prefix is odd too, but renaming the class would touch every caller, which is out of scope.

Java parameter names are not part of the method signature at the call site. So callers elsewhere in the project keep compiling unchanged, and nothing else needs editing. The one thing to check is that no new name collides with a field inside these bodies. Each body references only settings, editor, the key constant and the parameter, so the new names don't shadow anything they use. If any of these methods were called through reflection or had Javadoc @param tags, those would need a look, but I don't expect either in a preferences helper.

No new behaviour needs testing. A sensible guard is a round-trip check for each renamed setter: call the setter, then the matching getter, on a test Context, and confirm the value comes back under the same key. For example, setTotalPrice followed by reading TOTAL_PRICE should return the same float, and setVendorId should round-trip a String. That pins down that the rename didn't accidentally swap a key or a type.